The text alignment setting is stored as bare numbers (4 for centre, 3 for right, 2 for left) in the sketch screen and in the config dialog. Nothing ties these numbers to a meaning except comments, so the two classes can easily drift apart. Alignment should be expressed with self-explanatory values that both places share, while centre, right and left behave exactly as they do today.

Right now SketchFragment keeps `alignment` as an int that defaults to 4. `applyTextStyle` maps 4 to `Gravity.CENTER`, 3 to `Gravity.RIGHT` and anything else to `Gravity.LEFT`. The setter that takes a label maps the centre string to 4, the right string to 3 and anything else to 2. ConfigDialog's spinner switch uses the same 4 and 3 to pick options 0 and 1, with everything else falling to the default. Only the comments explain the numbers, and the comments already admit the two classes have to be kept in step by hand. Rather than invent a private enum or constants that both classes would need to import, I'll use Android's own `View.TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_TEXT_START`. They already describe these meanings, and I believe their values are the same 4, 3 and 2. So any alignment value stored or passed between the classes should keep working, though that is worth confirming.

The change is a rename of literals. The default, the three branches in `applyTextStyle`, the setter's assignments and ConfigDialog's `case` labels all switch to the constants. The comments drop the numeric codes. Gravity stays `LEFT`/`RIGHT`/`CENTER`, so there is no visual change. Any other caller that passes a raw 2, 3 or 4 still needs a look. A test should pin down that each label maps through the setter to the expected gravity, that an unknown label gives left, and that the dialog picks spinner options 0 and 1 for centre and end.